The track-info runnable and its sibling callbacks call the player's helpers through numbered names like access$5300, which say nothing about what they do. The helpers should have descriptive names so this dialog flow can be read and maintained without guessing.

Right now the runnable removes dialog 3 and calls access$5300 and then access$5500 on the player. It then fills infoTitle and infoPath from the item, sets the other info fields to empty strings, and calls access$5100. Finally it sets showTrackInfo and calls showDialog(2). From how these are used, 5300 probably resets the shown texts, 5500 drops the track-info dialog and 5100 updates the shown texts. I'll call them resetShownTexts, dropTrackInfoDialog and updateShownTexts, matching how the wrapper methods are labelled RESET, PREPARE and UPDATE.

This is a pure rename. The call order and the flag being set before showDialog(2) stay exactly as they are. The same rename has to reach the $17 callback, the other player variants and their wrapper methods, along with access$3300, which becomes handleDownloadedTrackInfo. The declarations on the activity class still need a look so that no caller is left behind. A test should confirm the sequence is unchanged: reset, drop, field assignment, update, flag set, then dialog 2 shown.